The distance calculator screen sets its action bar title and up button through unclear single-letter methods, and on resume it clears a vague shared "interrupted" flag whose real job is to decide whether an app-open ad may show. The screen should use the standard action bar calls and clear the shared app-open ad flag, matching the other calculator screens.

Right now `onCreate` calls `getSupportActionBar()?.o("Distance Calculator")` and `m(true)`. These names are unclear, and they probably do not match the AppCompat `ActionBar` API. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)` so the title and up button come from the normal library. In `onResume` the screen sets `AppState.interrupted = false`. The name says nothing about what the flag controls. The area, tracker and altimeter screens are moving to one flag, `AdFlags.canShowAppOpen`, in an ads package, and the altimeter was even resetting a different field (`inBackground`). Keeping `AppState` here would leave this screen on its own and still unclear.

So I'll swap the import for `AdFlags` and set `canShowAppOpen = false` on every resume, with a comment that names the ad. This screen only ever clears the flag. Whatever sets it back to true lives elsewhere and still needs a look, so all readers and writers agree on the new field. I'll also check that nothing else still reads `AppState.interrupted` once this import is gone. A test should pin down that `AdFlags.canShowAppOpen` is false after the activity resumes, that the title reads "Distance Calculator", and that home-as-up is enabled.